On the homework statistics screen, each grade row shows a percentage next to a progress bar. The bar does not match the number. When a grade makes up only part of the corrected homework, for example one excellent and one good out of two, the text says 50% but the bar stays empty. A bar only fills when every corrected homework got that grade. This happens for both self-evaluated and teacher-checked homework. Each bar should fill in proportion to its grade's share, so a 50% row shows a half-width bar.

In the adapter's binding code, both the self-evaluation branch and the teacher-check branch declare a local `progress` as an `int` starting at 0. Each grade case from A to E has the same shape. The code takes `scoreNum` for that grade and a total `num`. If `num == 0` it writes "0%". Otherwise it sets `progress = scoreNum/num` and writes `scoreNum*100/num + "%"` into `tv_rate`. In the teacher-check branch the divisor is the teacher-checked total, not the overall count, but the division is the same.

The cause is integer division. With two ints, `scoreNum/num` truncates toward zero. Any share below the whole total gives 0, and only a full share gives 1. The label avoids this by multiplying by 100 first, so the percentage text is right while `progress` is either empty or full. The bar is probably sized from `progress` later in the same block. I still need to read that code to be sure it works with a fractional value.

My fix is to make `progress` a `float` in both branches and compute it as `(float) scoreNum / num` in all ten grade cases. Casting before the divide gives a real fraction in [0, 1] whenever `scoreNum` does not exceed `num`. I could reuse the integer percentage and divide by 100. That throws away precision and needs a second conversion for no gain. I could also keep `progress` an int percentage and change whatever consumes it. That moves the change into sizing code I have not touched and still depends on that code's arithmetic. A float fraction is what a width calculation wants, and the change stays inside the ten assignments and two declarations.

Edge cases: when `num == 0` the branch still never divides, so `progress` stays 0 and the label stays "0%". There is also an earlier condition ahead of the `num == 0` check in each case. I leave it alone, and `progress` keeps its 0 default there unless that branch sets it. I keep the label's integer arithmetic, so the displayed percentages stay the same. Those still floor, so a bar could be a touch longer than the rounded-down text, which is fine. Every place that reads `progress` now gets a float. If one of them passes it somewhere that needs an int, for example a layout width, it must multiply first and then convert. I need to check each use and confirm it does that, rather than converting the fraction to an int before multiplying, which would bring the bug back.

The comments say the entity must be a `HomeStaticsEntity` with non-null `getDATA()`, or a ClassCastException or NullPointerException follows. This fix does not change that. The teacher branch still guards on `data != null` as before.

The existing test seeds one corrected answer and only looks for "100%". That case could not expose the bug, because a full share already gave 1 under integer division. The test needs a partial share. I will copy the existing question into a second one and insert two corrected answers for the same child with different grades, one 优秀 and one 良好. After opening the statistics screen, the test should find the rows reading "50%" and check that each row's `tv_front` bar width equals half the screen width, rounded up. It should also assert that exactly two such rows exist. Checking the width rather than only the label is the point: the label was already right, and the bar is what this fix changes. Finding the row and reading its siblings needs `android.view.View` imported in the test.